GraActivity asks for runtime permissions with a bare request code of 0 and checks for that same 0 in onRequestPermissionsResult. Other module activities also use 0 for their file-browser results, so a magic number is overloaded across purposes. The permission request code should be a named value, shared consistently with the other module activities, so the two callbacks clearly match.

Right now GraActivity calls ActivityCompat.requestPermissions with request code 0, and onRequestPermissionsResult only acts when requestCode is 0. It then looks for a granted READ_EXTERNAL_STORAGE to refresh the thumbnails. Sibling activities such as KinActivity, UniActivity and MicActivity use 0 both for permission requests and for the file-browser onActivityResult path. The literal says nothing about what it means, and it invites collisions. The comment here even has to explain which 0 is meant.

I'll use a REQUEST_PERMISSIONS constant at both the request site and the result check, and update the comment to name it. The other activities use REQUEST_PERMISSIONS and PICK_FILE_REQUEST unqualified, so these are probably declared in ModuleActivity, which I still need to confirm. That also needs checking before I count on one shared value for every module. Nothing else changes: the READ_EXTERNAL_STORAGE grant loop stays as it is. A test should show that granting read storage after the request still triggers the thumbnail refresh.